The download screens and the browser page code are moving onto the single download controller, but the controller lacks several operations they need. Today it cannot show the confirm dialog for a web download, cancel tasks off the UI thread, delete records while keeping files, store a renamed or moved file, search tasks by name, merge ad app downloads into the recent list, save or copy a page image, or record incognito mode. Callers need all of these on the controller so the old download manager paths can go away.

Right now the controller can enqueue requests, start AGD downloads, resume abnormal tasks, cancel a task or a batch, and remove records by guid. The download view model is switching its imports from BrowserDownloadManager to DownloadController, and other page code probably follows the same path. Every operation those callers used elsewhere has to exist on the controller with the same behaviour, or the switch breaks them.

The biggest piece is the confirm dialog for a download a page starts. I build the request with DownloadFactory.buildDownloadRequest. If that returns null there is nothing to confirm, so I log the error and call the callback's onViewCancel so the page does not wait forever. Otherwise I ask for storage permission through DownloadUtils.requestStoragePermission and only then build a DownloadConfirmDialog from the request's file name, length and mime type. On the positive button I take the dialog's file name, apply it only when it is non-null and non-empty so an empty field keeps the original name, then call startDownload and report onDownload(false). The neutral button reports onViewCancel, and an optional dismiss action is passed through. The fullscreen flag changes nothing about the dialog; I only log it, because the dialog is the same either way.

The record edits are thin wrappers over the manager. updateRecordFile and updateRecordContentUri look up the request by guid, log a warning and stop if there is none, and otherwise set the fields and call update. deleteItemRecords collects guids, skipping null items, and hands them to the existing deleteRecords, so files stay on disk. The two cancel methods push the work onto the disk executor so that callers on the UI thread do not block. The AGD one returns early on a null id, and the plain one reuses cancelDownload. searchItems runs queryByKeyword on the database executor and calls the callback on that executor. Callers have to hop back to the UI thread themselves, so the doc comment says so.

For the recent list with ad downloads I split the work in two. getPpsItemsByTime returns a Promise from the database executor that reads AdDownloadProvider by time, newest first. getAllItemsWithPps is marked @WorkerThread because it reads all tasks synchronously. It keeps items whose start time is at or after the bound, adds the converted PPS records, sorts newest first and trims to count. A negative count is clamped with Math.max so subList gets a valid bound and yields an empty list. I return a copy rather than a subList view. The alternative of one async method would force a nested callback on callers that already hold the PPS records.

saveImageFromUrl ignores empty urls. When image bytes are already loaded it writes them with downloadFromCache rather than fetching again, and otherwise it enqueues a normal request. copyImage is the same call without a referrer. The context parameter is unused for now, but I keep it so the call sites match. setIncognitoMode only stores a volatile flag. Whether anything should read it still needs a look across the download paths.

Tests should pin down several cases. The confirm dialog with a null request calls onViewCancel and shows nothing, and the positive action renames only for a non-empty name. getAllItemsWithPps filters by the time bound inclusively, orders by descending start time, and trims to count, including zero and negative counts. The update methods leave records untouched when no task matches the guid. saveImageFromUrl takes the cache path exactly when bytes are non-empty.